Analytics pair-logging calls across the app, including the market-monitor settings entry, still go through the old StatEvents helper. All of them should go through the current event tracker instead. Event names and descriptions stay unchanged, so reporting keeps its continuity.

In MarketMonitorTabFragment, openSettings starts MarketMonitorSettingUI and then logs the "Setting_Monitor" pair through StatEvents.logPair, between the MethodInfo and Sensors click hooks. The same pattern shows up in many trade, news and watchlist screens. The goal is to move every one of these call sites to EventTracker2, which exposes a logPair with the same shape. That makes this a mechanical swap of the import and the receiver, not a redesign. I could leave StatEvents in place as a delegating shim. Touching each caller instead lets the old helper be retired cleanly, and the callers then read consistently.

Edge cases are limited. The event key and Chinese label must stay byte-for-byte identical. So must the order around the Sensors tracking call and the MethodInfo enter/end calls. Other files that still import StatEvents need a project-wide search. A test should confirm that tapping settings emits "Setting_Monitor" once through the new tracker.